When someone picks background music on the filter screen and that track cannot be fetched, for example because no server answers, the progress dialog stays up for good and the screen can't be used. The screen should drop the dialog and carry on playing the video without music, so the project is still usable.

Once a bgm id comes back from the music picker, FilterActivity fetches the chosen track while showing mProgressDialog. The callback that handles the fetch probably only has a branch for the case where music arrived. It dismisses the dialog and starts playback only on that path. When the fetch yields no music, nothing dismisses the dialog or calls startPlay, so the screen hangs. I'll add a branch for a null music that dismisses mProgressDialog and calls startPlay. I prefer this to finishing the activity or showing an error, because the video itself is fine and only the music is missing. While I'm in the code that applies a selected track, I notice isBBQ is only ever set to true when the title starts with "[BBQ]". A later pick of an ordinary track would keep the old flag, so I'll reset it to false before checking the title.

The test should open a merged project and open the menu. It should then tap the music button and deliver a RESULT_OK carrying a bgm id that no server can resolve. That result should arrive between pause and resume, as it does on a device. Parse retries need to be short, via ParseReset.shortRetries, so the failure comes quickly. The test then waits until the latest dialog is no longer showing.